Several files import app.util.ResourceUtils under the alias ResourceUtil, so the code names the class differently from its declaration. That makes searching for usages and reading the code harder. Every reference should use the real class name ResourceUtils, with no change in behavior.

Right now MeMenuAdapter imports app.util.ResourceUtils with "as ResourceUtil" and calls ResourceUtil.getDrawableById for the item background and the icon. The same alias is used in the deployment dialog adapter, FreeMatchTipsDialog2, the recommend adapters, WaterFallFilterDialog and probably other places. It is a one-letter difference from the real name. A search for "ResourceUtils." misses these calls, and anyone reading the file has to notice that they are the same class. Renaming the class to match the alias would touch far more code, so I am dropping the alias instead.

For each file, the import becomes plain app.util.ResourceUtils and every ResourceUtil call site switches to ResourceUtils. That covers getDrawableById, getColorValue, getFormattedString, getStringById and setFormattedTextWithCoin. Nothing changes at runtime, because the alias only renamed the symbol at compile time. The main risk is a missed call site in a file that drops the alias, which would fail to compile. A successful build is therefore the check, and after it I will grep for any remaining "as ResourceUtil" imports.